This playlist manager service is out of step with the Playlist, PlaylistLoader and PlaylistExpander API that the sibling managers use. Its cancellation check reads the loader's "finished" state, so a load that completes normally can end up reported as cancelled, and the playlist is never delivered. It also uses playlist fields and loader and expander methods under names the other managers do not use. The service should report cancelled loads as cancelled and completed loads as completed. Expansion should carry over the source playlist's real metadata, and the broadcast should carry the expanded playlist's identifier.

Right now `loadPlaylist` skips building when `playlistLoader.isFinished()` or `isFailed()` is true. Its comment says a finished loader is then treated as a cancelled load. `onHandleIntent` does exactly that. It puts `isFinished()` alongside `cancelled` and the expander's `isCancelled()` as the trigger for `CANCELLED_LOADING` and an error broadcast. So completion and cancellation share one test. A loader that simply finished its work yields no playlist and is reported to receivers as a cancellation. The loader is only ever moved to a cancelled state by setting `state` to `State.CANCELLED`, as `onDestroy` does. The question the code needs to ask is "was this cancelled?", not "is it done?".

The sibling managers settle this the same way. They check `isCancelled()` and `hasFailed()` on the loader and read the age from `timestamp`. They get the playlist through `getPlaylist(this)`, and in `onDestroy` they check `isPending() || isRunning()` on both the loader and the expander. Those are probably the names the Playlist classes actually expose. I will check that against the class itself rather than assume it. I'll adopt the same vocabulary here rather than invent an extra "finished but not cancelled" check. That second approach would still leave this file using names the shared API doesn't seem to have, and it would keep the cancelled/finished confusion alive in a different form.

The expansion branch has the same problem. It reads `current.playlistId` for the expander id and the error broadcast, and `expanded.playlistId` for the `PLAYLIST_ID` extra. It builds the expander from `expandedFrom` and copies `createdTime`, `sourceName`, `modifiedTime` and `fileName`. The other managers use `id` and `name` and copy `description`, `author`, `category` and `version`. I'll switch to those names so the expanded playlist inherits real metadata. The broadcast will then name it by `expanded.id`. The comment above the copy still fits, since it only says the source's metadata carries over.

Several things stay as they are and deserve care. The freshness rule is unchanged: a `maxAge` of zero or less accepts any age, a negative age counts as stale, and the worked 24 h / 25 h example still holds once the age is computed from `timestamp`. In `onDestroy`, the loader is still left alone while `status` is `SAVING`. Only a pending or running loader gets marked cancelled, and the expander is cancelled under the same pending-or-running test. The old expander check paired `isExpanding()` with `isRunning()`. Moving to `isPending()` means an expander that has not started yet is also cancelled, which is what destroy should do. On the failure path the status stays unset in `loadPlaylist`. A failed, uncancelled loader therefore falls through to the null-playlist handling in `onHandleIntent` rather than to `CANCELLED_LOADING`.

Beyond this file, the other PlaylistManager variants are being brought onto the same names. Any remaining callers of the old loader or expander accessors and the old playlist fields still need a search across the project. The loader state enum is referenced as `Playlist.PlaylistLoader.State`, and that should stay consistent everywhere.

A test should pin several things down. A fresh file within `maxAge` produces `FRESH` and a loaded broadcast, not `CANCELLED_LOADING`. A stale file gives `STALE` and null. A loader set to `State.CANCELLED` mid-load yields `CANCELLED_LOADING` with an error broadcast naming the file. A failed loader returns null without being reported as cancelled. For expansion, the expanded playlist should carry the source's `description`, `author`, `category` and `version`, and the broadcast's `PLAYLIST_ID` should equal `expanded.id`. Finally, `onDestroy` should cancel a pending or running loader only when the status is not `SAVING`.